Several EMF model implementation classes dispatch on structural features and fire notifications using bare integer literals such as 0 and 1 for feature IDs. Examples are the master representation delegate, the enum values collector, the label provider format delegate and the tree child descriptor. These numbers only match the package's feature ordering by coincidence. When the metamodel changes, or when a class inherits features from a supertype, they can silently point at the wrong feature. I want every feature ID in these classes tied to the package's declared feature IDs. That keeps notifications, reflective get/set/unset/isSet and list ownership correct as the model evolves.

MasterRepresentationDelegateImpl fires its RESOLVE and SET notifications for the form reference with a hard-coded feature ID of 0. The `case 0` branches in eGet, eSet, eUnset and eIsSet use the same literal. It works today only as long as form stays the first feature of its EClass. The sibling classes have the same pattern. EnumValuesCollectorImpl uses 1 for enumeration because it extends SDNamedElementImpl, so its ID depends on how many features the supertype declares. TreeChildDescriptorImpl and SDLabelProviderFormatDelegateImpl also pass raw 0 and 1 when constructing their EList instances. The root cause is that nothing links these numbers to the package. Reordering features or adding one to a supertype would break notifications and reflection without any compile error.

The fix is to use the SDMPackage feature-ID constants, for example SDMPackage.MASTER_REPRESENTATION_DELEGATE__FORM, everywhere a literal appears. That covers the ENotificationImpl constructors, the switch cases, and the list constructors in the other classes. I could instead look up IDs at runtime through eClass().getFeatureID(...), but switch cases need compile-time constants, and the package constants are the standard EMF convention. I probably need to check that SDMPackage actually declares each constant with the expected value, and add any that are missing. Otherwise this won't compile, or it will shift behaviour. The eIsSet comment about null meaning unset stays valid, and the logic is unchanged.

I also need to search the other impl classes in the package for remaining literals, including eInverseRemove and eBaseStructuralFeatureID, if present. A test should set and unset each feature reflectively through eSet and eUnset using the EStructuralFeature. It should assert that eIsSet and eGet agree, and that an adapter receives notifications whose getFeature() is the expected EReference or EAttribute.